In the dialog binder, the camera and gallery rows of the permission dialog and the reload and close buttons of the error dialog still use the old generic click helper. Other screens are moving off that call. These dialog buttons should use the project's repeat-click-guarded click helper, so a fast double tap never runs a camera, gallery, reload or close action twice.

Today both dialog branches attach listeners with setOnClickAction. That helper sets an enabled flag and ignores repeated clicks until the view has handled the current one. One listener class serves each pair of controls, told apart by its last argument. PermissionDialogClickListener gets 0 for camera and 1 for gallery. DialogClickListener gets 0 for reload and 1 for close. Fragments elsewhere are being moved off setOnClickAction onto the onClick and setOnClick aliases. For dialog buttons I would rather use clickNoRepeat, which is probably the dedicated debounce helper. So I swap only the call, not the listeners or their indices. The branch that hides tv_close when the app id is empty stays as it is.

I still need to check three things. clickNoRepeat must take the same (View) -> Any? shape the listener classes already satisfy. Its import must be present in this file. Its guard must not differ from setOnClickAction in a way that blocks a legitimate second tap after dismissal. A test should pin down two things. First, a rapid double tap on reload or on camera calls the listener once. Second, camera still dispatches 0, gallery 1, reload 0 and close 1.